Our hand-written Moshi adapters, ClueCacheJsonAdapter among them, handle a null value in toJson by logging a warning and writing nothing. That can leave the writer in the middle of an object with no value. A null passed to an adapter that is not wrapped in nullSafe() should fail loudly, the same way in every adapter.

Right now toJson in ClueCacheJsonAdapter checks for a null value, calls AdapterWarnings.warn with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, and returns. Its doc comment admits this writes nothing, not even a JSON null, so using the adapter for a field value leaves the enclosing writer mid-object. Other adapters do the same thing through different helpers: some use AdapterWarnings and some use ErrorLogger. I want a single reporter, ErrorReporter2, used everywhere, so that a null here surfaces as a NullPointerException. I also want the doc comment to say that, and to point to nullSafe() for nullable values.

I keep the null check and the exact message text so the failure still tells callers what to do. The return after the call stays, but the contract is now "throws", so I still need to confirm that ErrorReporter2.report really throws rather than only logging. The LikeCache, ComicsPageCache and other adapters need the same swap, and their comments need updating to match. A test should call toJson with null on an adapter that is not wrapped in nullSafe() and expect a NullPointerException carrying that message. It should also check that the nullSafe() wrapper still writes a JSON null.